The map that tracks which audio attachments have already been requested for download is named as if it tracked viewed messages. The callers that fill it are named after marking items viewed or reactions seen. The names should say what the code actually does, so readers stop misreading its purpose.

Right now BaseConversationViewModel keeps a private `viewedMessages` map keyed by Long, exposes it through `getViewedMessages()`, and clears it when conversation state is reset. The only callers I know of are markDozenItemsViewed in MessageThreadFragment and markReactionsSeen in ConversationFragment. Both insert a dozen item's id just before calling `downloadAttachment`, and only for items that need a download and are audio. The map is therefore a once-per-view-model guard against repeated audio download requests. It has nothing to do with viewing or reactions, and the ConversationFragment comment even calls the items "reactions". I'll search the project for any other use before renaming.

I'm choosing a pure rename over reworking the logic. I'm renaming the field and getter to `requestedAudioDownloads` and `getRequestedAudioDownloads()`, the fragment helpers to `downloadPendingAudio`, and the loop variables and comment to refer to attachments. Behaviour stays identical. The id is still recorded before the download starts, so a second list submission skips it, and the reset still clears the map. Any test only needs to confirm that an audio attachment is requested once across repeated submissions and again after a reset.